When a feed's description or Atom content holds nested markup, such as inline HTML or xhtml content with a div, paragraph and image, the parsed item ends up with an empty summary or content and no image. The readable text, with entities decoded, and the embedded image URL should be kept.

Today readText calls nextText(). That call throws as soon as it meets a nested start tag. The catch block then walks depth-aware to the element's end tag and drops everything it passes. So a description like "Texto … Otra" with inline tags comes out empty, and the existing test even asserts "". Atom xhtml content fails the same way, and the image inside it is lost too. Because nextText() consumes the leading text before it throws, I can't just call it and recover. I'll write its steps out by hand, so the text before the first nested element stays in a local lead value. Then the fallback walk can rebuild the element's content as markup: the htmlEncoded lead text, then each tag with its attributes (values htmlEncoded), its text and its closing tag. The caller can hand that string to stripHtml and extractImage, which already expect HTML. Just skipping the tags would keep the words but lose the img src.

The edge cases matter here. Text and attribute values have to be re-encoded, or a decoded &amp; would break the HTML pass later. A self-closing img comes back as a start and end pair, which should still be fine for image extraction. I need to import TextUtils. The test should pin three things: the RSS summary becomes "Texto x Otra", the Atom entry's content becomes "Avanza el puente & la ruta", and its image resolves to the cdn URL.